In BaseFragment's onActivityCreated, the results of findViewById for the back button and the customer-service phone view are explicitly cast to ImageView and TextView. Those casts are now redundant boilerplate that lint flags. The code should drop them so it matches the cleaner style used across the SDK's other views and dialogs.

Right now onActivityCreated looks up backButton and customerServicePhone with getView().findViewById(SdkUtils.getResourceId(...)) and casts each result by hand to ImageView and TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the same pattern is being cleaned up in the other dialogs, activities and fragments. Taking out the casts keeps the fields' declared types and runtime behaviour unchanged. If the id's view is not actually an ImageView or TextView, it still fails with a ClassCastException, because the implicit cast happens at the assignment.

The comment and null checks stay. Both views are optional, so a missing id still leaves the field null and the setup below is skipped. I'll still confirm that the project's compile SDK exposes the generic findViewById. Otherwise removing the casts breaks compilation. A test would only need to check that layouts with and without these ids still inflate and that the back click still wires up.